The ringtone screen's paging fetch stores its request address in a variable named for bhajans, which misleads anyone reading or debugging the ringtone code. Other screens have similarly misnamed variables. The fetch variables should carry a neutral name that matches what they hold, so the code is easier to follow. Behaviour should stay exactly as it is.

In `fetch(count)` the code builds the address from `Internet.serverUrl` with `action=Ringtone` and the page number. It stores it in `bhajan_url`, logs it, and passes it to the `StringRequest`. The name looks left over from the bhajan listing and says nothing true about ringtones. `Tab1` has the same problem: its Suvichar fetch keeps the address in `login_url`.

I'm renaming the local to `url` in both fetches rather than giving each one a screen-specific name. The method context already says what is being fetched, and a generic name won't go stale again if the code is copied to another screen. The log tags "bhajan_latest" and "login_url" are just strings, so I'm leaving them as they are. Renaming them would change what shows up in log filters.

The variable is local, so only its three uses in `fetch` change. The request address, paging and listener logic stay the same. Any check here should confirm the ringtone and Suvichar lists still load page by page as before.